Several packages each have their own class named CipherHelper, and each one does something different. From a call site you cannot tell which one a file uses or what the call does. Each of these helpers should have a distinct name that says what it does, and every caller, including this model class, should use it.

In this class, `InvestmentsResponse` imports `app.CipherHelper` and calls `CipherHelper.mix(lazy, dog, i)` inside the loop that fills `over[i]`. The call updates the `lazy` state for each step, right before `lazy[i >>> 5 >> 2]` is read. The name `mix` on a class called `CipherHelper` says nothing about that job. Other files import `support.CipherHelper`, `common.CipherHelper` or `tutorial.CipherHelper`, each with unrelated methods such as `decrypt`, `decode`, `transformBlock`, `decipherBlock` and `rowOf`. The shared name makes it easy to pick up the wrong import.

I could rename the methods and keep the class names, or merge everything into one helper. The operations are unrelated, though: a per-step key update, a block transform, and grid row/column lookups. So each one gets its own named class. Here the call becomes `KeySchedule.advance` from the `tutorial` package, with the same arguments in the same order and the same effect on `lazy`. The rest of the loop body stays unchanged. Every remaining import of any `CipherHelper` still needs a look so none is left behind. A test should pin down that this routine returns the same output for fixed inputs before and after the rename.